The group-id lookup endpoint interface uses unclear annotation names (`f_2`, `t_2` from `bn`) in place of the standard Retrofit HTTP annotations. As a result, the request's method and query parameter are opaque, and Retrofit may not recognize the call. It should be declared as an ordinary GET with the ids as query values.

Right now `GroupIdsApi.fetchGroupIds` is annotated with `bn.f_2` carrying the path "chatgroup/im-group-ids", and its array parameter uses `bn.t_2` with the name "huanxin_group_ids[]". Those names are unclear. I probably can't count on Retrofit treating them as its own method and parameter markers, so the service may fail to build the request or may send the ids the wrong way. The doc comment already says each id goes under "huanxin_group_ids[]", which is a repeated query parameter on a GET.

I'll switch the two imports to `retrofit2.http.GET` and `retrofit2.http.Query`, keeping the same path, parameter name and return type `Call<BaseEntity<GroupIdsEntity>>`. Retrofit expands an `Array<String>` under `@Query` into one pair per element. That repeats the key for each id, and an empty array sends none, so whether the server accepts that still needs a look. A test should pin down that two ids produce a GET to that path with "huanxin_group_ids[]" repeated twice, and that the `group_ids` map parses into `GroupIdsEntity`.